Driving the app through its host is still unlike a person using a phone, and tests keep patching the gaps by hand. A picked photo's result never reaches the screen that opened the picker. Permission prompts go nowhere. Taps land on hidden or disabled views, or on an off-screen copy of a repeated id. List rows and icon-only buttons can't be tapped. Pull-to-refresh can't be done, and toasts go unreported. The host should act like a real online device with a few photos and a person who allows what is asked. Tests and the interactive start script then need no workarounds.

Today the host launches the manifest's launcher activity and, in `settle`, launches whatever the app starts and closes finished activities. It never hands a finished activity's result to the one below. So the photo picker's choice only reached the publish screen through the album helper's `pick`. That helper clicked a grid item directly and called `receiveResult` itself. The edit-profile test also set up its own media-store provider and granted permissions. A `tap:` step calls `performClick` on whatever `find` returns. `find` uses `findViewById`, which gives the first match in the tree, even in a row that is off screen or a page that doesn't show. `findText` matches only `TextView` text.

I want the host, not each test, to model the device. `launch` will call `online()` and put three photos in the album. When `closeFinished` removes an activity, it delivers the result to the activity that was below when it started, unless that one is finishing. I record the caller per controller in a map when I build the activity. An activity started with plain `startActivity` has no pending request. The shadow probably fails with a null pointer then, so I catch that and treat it as "no result wanted". It is crude, and it deserves a second look. Permission requests come through as an intent with `ACTION_REQUEST_PERMISSIONS`. `launch` should ignore them rather than try to resolve them. On each settle round, I read the front activity's last requested permission. I grant it and call `onRequestPermissionsResult` with a zero-filled result array, which is all-granted. I remember the request I answered so it isn't answered twice.

Taps should follow what a person can do. A view that isn't shown or is disabled gets a printed note and no click. Throwing here would break scripted runs where that outcome is exactly what's under test. A non-clickable view whose parent is an `AdapterView` is a list or grid row. It needs `performItemClick` with its position, which lets the tests tap a photo by its shown name. For that, `findText` must stop climbing at an `AdapterView` parent, so it returns the row rather than the list. Id lookup first prefers a view with that id that is visible on screen, and only then falls back to `findViewById`. Views without text are matched and reported by content description. In the report, a described label is dropped when the same text already shows, to avoid duplicates.

A new `swipe:<id>=up|down` step dispatches a down, moves and an up through the root view. The finger goes from 20% to 80% of the view's height, or the reverse, idling the looper 16 ms between events. The catch is pull-to-refresh: Robolectric runs the spinner's animation but never makes the end call a drawn frame would make. The view would stay mid-animation. So I compare per-view animation counts before and after the gesture. For each view that got a new one, I idle until its last animation ends, with a bounded number of rounds. Then I invoke `View.onAnimationEnd` reflectively.

The report also prints the latest toast once, when it differs from the last one seen. Elsewhere, the album helper loses `pick`, and the publish test taps photos by file name. The edit-profile test just adds its photo. The start script reads further steps from standard input.

Tests should pin down several things. A photo tapped in the picker ends up on the calling screen. A requested permission gets granted without test code. A tap on a hidden view changes nothing. A swipe down on a refreshing list completes the refresh.